The discretization query in CDSDiscretizeDataSource formats the range bounds inconsistently: the start value uses a different numeric formatting than the stop value. The lower bound should be written the same way as the upper bound so the generated SQL range query is consistent and valid.

Right now the arguments array for the query passes start through DM4JNumericFormat.format and stop through DM4JNumericFormat.SQLFormat, and the comment even documents this asymmetry. Both values end up in the same SQL text, so a general display format for start probably produces something unsuitable inside a query. That could be locale-specific separators, grouping, or an exponent form, while stop is already rendered for SQL. The result is a range predicate whose two ends may not parse or compare the same way.

The fix is small: format start with SQLFormat too and update the comment to say both bounds use SQLFormat. I would not add a new helper or touch how stop is built; that one already looks right. A test should check that for values like large numbers, fractional values and negatives, the start bound text in the built query matches SQLFormat's output, just as the stop bound does.